The driver licence view model in registration no longer builds against the classes around it. The licence data it merges and caches lives inside the licence fragment with every field required, but a scan can leave any field empty. The helpers, settings and registration-flow objects it calls have also changed shape. Licence data should be a standalone type that allows missing fields. The view model should compile against the current helpers and behave as before, including when no verification system is reported. Until then, the scan and confirm step of registration cannot ship.

Right now `DriverLicenseViewModel` imports `DriverLicenseData` as a nested class of `DriverLicenseFragment`. That nested class declares `fullName`, `licenseNumber`, `expirationDate`, `dateOfBirth` and `state` as non-null. Yet `mergeLicenseInfo` builds it from expressions like `cached?.fullName` and `data.lastName ?: cached?.licenseNumber`, which are nullable. A scan can also legitimately leave fields empty. The model should say so, which means nullable fields on a class that stands on its own. I am moving it to its own top-level class in the `driver` package and removing it from the fragment. That way the view model no longer depends on a UI class just to name its data. The view model's import has to follow.

The other breakages come from the collaborators. `StringHelper` and `CacheDirHelper` are not what the project uses here anymore. For empty checks I am switching to `TextUtils.isEmpty`, which also treats null as empty. That matters now that `formattedName` and `data.nationality` can be null. The constructor parameter becomes `DriverLicenseHelper`. I am keeping the field name `cacheDirHelper` so the rest of the class needs no edits, though the name is now a bit misleading. The name formatting call becomes `DriverVerificationLicenseInfoView.formatFullName(data)` in place of going through a `formatter` object. `registrationFlowHelper.isLicenseConfirmed` and `lordedex.settings.skipRegistrationLicenseConfirmationScreen` are now properties, not getter calls.

`lordedex.settings` is nullable from the view model's side. I am asserting it with `!!` rather than adding a silent default. Silently skipping or forcing the confirmation screen when settings are absent would hide a configuration problem. A crash points straight at it. The same reasoning applies to `createDriverLicense`, which still takes a non-null licence number, expiration date and date of birth. The merged data is now nullable, so those three need `!!` at the call. `state` can pass through as-is. This call sits behind `isComplete(identityData)`, so the assertions should hold. I still want to check that `isComplete` actually covers the fields that end up in those three slots after merging. If it doesn't, this path throws instead of reporting `ViewState.Failure`.

The `when` over `identityVerificationSystem` is an expression assigned to `mappedScreen`, and the value can now be null. Kotlin needs the null case handled. Mapping null to `LicenseScanProvider.NONE` reads best: an unknown system means no scanning is offered, the same as `IdentityVerificationSystem.NONE`. That sends it down the existing non-scan branch. An `else` branch would be the wrong choice because it would swallow any new enum value added later. An explicit `null ->` keeps the check exhaustive over real values.

Other code needs a look too. Anything else that referenced `DriverLicenseFragment.DriverLicenseData` has to switch to the top-level class. That includes the fragment itself and whatever reads the cached data. Readers of `fullName` or `state` now get nullable values, and the UI binding code probably needs to handle them.

Tests should pin down a few things. With a null verification system, no scan screen is emitted. When the formatted name is empty, `mergeLicenseInfo` falls back to the cached full name. An empty `nationality` takes the cached `state`. With the skip-confirmation setting on and a complete scan, `createDriverLicense` is called with the merged values, and its failure callback ends in `ViewState.Failure`.